The library content screen, and a number of other fragments and activities, send and receive in-app broadcasts through a project-local `broadcast.BroadcastManager` class instead of the standard AndroidX local broadcast manager. The app should use the AndroidX `LocalBroadcastManager` everywhere, so that every screen shares the same, documented in-process delivery channel and behavior is predictable. Without that, a broadcast sent through one manager may never reach receivers registered on the other. After the switch, the library screen's pick-file, expiration, comments, edit, add-URL and move-to-category events must keep arriving exactly as before.

Right now `LibraryContentFragment` registers six receivers on `BroadcastManager.getInstance(activity)`: `pickFileReceiver` with its composite filter (which includes "content-video-capture"), plus `expirationReceiver`, `commentsReceiver`, `editReceiver`, `addUrlReceiver` and `moveReceiver`. Each of those five has a single-action filter. All six are unregistered later on `BroadcastManager.getInstance(context)`, using the context saved in onAttach, because getContext() is already null after super.onDetach(). I don't want to make claims about what `broadcast.BroadcastManager` does internally. The real issue is that the app should deliver local events through one shared, standard channel.

That channel matters because a local broadcast manager is a per-process singleton keyed to its own class. If senders and receivers end up on different managers, events get dropped without any error. So the switch has to happen in every file at once. `Activity_CascadedGoals` sends through the manager as well as receiving, and the others (`OnboardingProfileFragment`, `EmployeeListFragment`, `ExamEmployeesFragment`, `GroupsFragment` and more) have to move together with this fragment. I could have kept a thin wrapper named `BroadcastManager` that delegates to AndroidX. That would shrink the edit, but it keeps a second name for the same thing. Replacing the import and the call sites directly is just as simple and leaves nothing to trace.

For this fragment the edit is mechanical. I swap the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and keep the same method names, receivers, filters and action strings. The register and unregister pairing stays the same: receivers go on with the activity and come off with the context saved in onAttach. The comment about getContext() being null still applies. The `getInstance` results for the activity and for the saved context should be the same process-wide singleton, which is probably why registering with one and unregistering with the other keeps working. That assumption needs confirming against the AndroidX behavior. The build also needs the localbroadcastmanager artifact declared, and I still need to check the Gradle files for it.

Edge cases: unregistering a receiver that was never registered should not throw in AndroidX. It's worth checking, though, whether onDetach can run without the matching registration, and I haven't read every path there. The senders of "content-edit", "content-add-url", "edit-expiration-date" and the rest live elsewhere. I need to grep for any remaining `broadcast.BroadcastManager` references and switch them too, otherwise this fragment stops hearing them.

A test should attach the fragment, then send each action through `LocalBroadcastManager` and assert that the matching receiver fires: "content-video-capture" for the pick-file filter, "edit-expiration-date", "content-move-to-comments", "content-edit", "content-add-url" and "content-move-to-category". After detach, the same broadcasts should no longer reach the fragment.